The app's shared JSON helper only exposes its simple Gson instance, so callers such as the sticker panel code cannot parse an ordered map of string keys to string maps. They need a typed way to parse it, usable from Java too, that keeps entries in order.

Today the shared object offers only the `gson` getter, backed by SIMPLE_GSON. The fuller GSON instance stays private. Code that needs nested maps would have to build its own Gson and its own generic type, or accept an unordered result. Gson loses generic arguments to erasure, so passing a plain class would yield a LinkedTreeMap of raw values. I'll expose GSON through a `json` getter, add a reusable `mapType` built from an anonymous TypeToken of LinkedHashMap<String, Map<String, String>>, and add a `fromJson(json, type)` helper. The `mapType` is a @JvmField and the helper a @JvmStatic, so Java callers reach them without going through INSTANCE.

The helper returns a nullable T. Gson gives null for empty input or a literal "null", and the cast to T is unchecked, so callers must pass a matching type. The callers that need this probably live in the sticker recents or metadata code and still need a look. A test should pin down three things. A nested object parses into a LinkedHashMap of inner string maps with key order kept. Empty input gives null. Malformed JSON raises Gson's syntax exception rather than returning quietly.